The list screen and the video call options panel open with the wrong content. The conversations list does not show its "Conversations" header or its "No conversations yet" empty state. The video call dialog does not offer its join and share choices. Both screens should inflate their real layouts so users see the intended content.

Today ListScreenBinding.inflate builds its root from ResourceIds.listScreen, and DetailPanelBinding2 does the same with ResourceIds.detailPanel. Judging by what goes missing on screen, those ids probably do not point at the layouts the bindings are meant for. The view ids in ViewIds2 are still used for lookups, so only the layout reference is the problem. I am pointing inflate directly at com.mivobex.R.layout.list_screen_items and com.mivobex.R.layout.video_call_options. I am not redefining the ResourceIds entries, because they are indirect ids whose other users I would still need to check. Once neither binding uses ResourceIds, its import goes.

The inflate behaviour stays the same. The view is inflated with attachToParent false and added afterwards only when requested, and a null parent with attachToParent true still fails. The tests should check the visible text. The conversations screen should show "Conversations" and, when empty, "No conversations yet". The tooltip button should read "Turn on notifications". The video call dialog should list "Join on this device", "Join from another device" and "Share call link", and tapping "Join video call" should continue into the call.